When an unsliced model is sliced from the send page, the sliced file currently just takes the original's place on that same page, which keeps the old page's state. It should instead open on a send page of its own, the same page any sliced file gets. This page offers no presets, so the user picks the printer again there and queues it.

Right now the send page keeps the file's id in state, and when slicing finishes it writes the sliced file's id into that same state. The page reloads in place, and the sliced file "takes its place". That ties the slice result to whatever choices the old page held. It also fits poorly with plates: the page now reads plates, and the filaments depend on the picked plate. I am making the sliced file the app's completion event instead. The app-level screen collects that event and opens the file's send page through SwitchLambda 7. The page's file id is then just the lookup's row. The completionEvent's doc comment changes to match its new meaning.

The end-to-end test in SendScreenTest has to follow the new flow. After "Add to queue" on the unsliced model, it should wait until "My fast draft" leaves the screen, with a bounded wait. Then it picks "H2D Studio" again on the new page. After that it checks the sliced pen_holder with its PLA slot and 18.4 g, and queues it.